The tool, armor and dagger materials build their repair ingredients by wrapping ItemStacks in explicit `new ItemStack[] { ... }` arrays before passing them to `Ingredient.func_193369_a`. The array wrapping is noise repeated in every item class. Please clean these calls up across all of them so they read simply, without changing what repairs what.

In `IronDaggerItem`, the tier's `func_200924_f` returns `Ingredient.func_193369_a(new ItemStack[] { ... })`. The array holds a stack of `IronDaggerItem.block` and a stack of `Items.field_151042_j`. The sibling daggers, the Milk and ChoccyMilk tools, and the armor materials all repeat the same pattern. The wrapping is only needed if the method does not take varargs. I believe it does, but I still need to confirm that the signature is `ItemStack...` before removing the arrays everywhere. With varargs, passing the stacks directly compiles to the same array and gives the same Ingredient, so behaviour should not change.

The comment about `IronDaggerItem.block` being read per call stays true. The stacks are still built inside the method body, so a null holder before registration behaves exactly as it does now. I am not moving the Ingredient into a field, because that would read the holder too early. Every affected file needs the same edit. A test should check that the iron dagger's repair ingredient still matches both the dagger and the vanilla item stack.